The application's shared context is exposed as appContext2 through getAppContext2(). The "2" suffix means nothing and makes callers wonder whether another context exists. Give it the plain name appContext/getAppContext() everywhere it is used, with no change in behaviour.

ShopApplication keeps a static Context, appContext2, that onCreate assigns from getApplicationContext() before initSessionKey reads the "sesskey" preference. Other code reads it through getAppContext2(). ApiClient uses it for the cookie header and for the "time_diffence" offset that feeds ns_sign and ns_time. GeneralManager writes that offset with putLong2. The suffix is unclear and suggests there is a first context somewhere. I'll rename the field and the getter outright rather than add a forwarding alias. An alias would keep the confusing name alive, and the callers are in the project, so updating them is cheap.

Every caller has to move in the same change, or the build breaks. That covers ApiClient, GeneralManager, and probably other files I still need to search for. The comment in onCreate that names the field has to follow the rename. Ordering does not change: the context is still null until onCreate, and it is still assigned before initSessionKey. A test only needs to confirm that getAppContext() returns the application context after onCreate and that the stored session key still reaches SessionCache.